The select-size screen still points at an old layout name and old radio-button ids. Those no longer match the project's new naming of layouts and view ids. The screen should bind to the renamed layout, and the background-colour radio choice should keep setting blue, red or white correctly.

SelectSizeActivity builds its DataBindingConfig from R.layout.activity_selectsize, using variable slot 73 for the view model, 72 for ClickProxy and 71 for the changeRadio listener. The listener maps R.id.rbj1, rbj2 and rbj3 to "blue", "red" and "white". For any other id it returns early without touching color. The layout is being renamed to activity_select_size, and the three radio buttons become ra_select_color_blue, ra_select_color_red and ra_select_color_white. The generated binding registers those three ids along with four others, so the old references would no longer resolve. Other screens and dialogs are getting the same renaming.

This screen only needs the references updated. The numeric slots 71–73 stay as they are; whether they still match the regenerated BR ids needs a look. The else branch keeps ignoring unknown ids. A test should confirm that checking each radio button sets the matching colour string, and that the screen inflates the renamed layout.